The licenses screen no longer builds because it refers to navbar views by names the shared navbar binding doesn't have. It should show the "licenses" title and a working back arrow with both action icons hidden, consistent with the other settings-area screens.

LicensesFragment configures the included navbar inside binding.apply through titleText, backButton, primaryActionButton and secondaryActionButton. It sets the title from R.string.license_screen_label, shows the back control that calls requireActivity().onBackPressed(), and hides the two action buttons. Those accessors probably don't match the ids the generated navbar binding exposes now, which would be navbarTitle, backArrow, icon1 and icon2. ChangeLog, HelpFeedback, About and More all move to those same names. I'll rename the references here and leave the behaviour alone: same label, same back handling, same two views set to GONE.

An alias or wrapper around the binding would hide the mismatch without fixing it, so I'm not adding one. I still need to search for any remaining old-name references to the navbar. A test should open the licenses screen and check three things. The title reads the license label, the back arrow is visible and pops the screen, and icon1 and icon2 are gone.